If someone opens a chapter in the PDF viewer and closes the screen before the download finishes, things go wrong. The "Loading..." dialog is never properly dismissed. When the download does finish, it still tries to update the screen that is already gone and pops up a "Loading..." toast over whatever the user is doing now.

Closing the viewer mid-download should end that download quietly: the dialog goes away with the screen, and no toast appears afterwards.

There is a second problem. A failed download currently shows the same "Loading..." toast. It should say that the download failed.

Right now `Viewer` creates `loadingDialog`, shows it, and fires `new LoadPdfTask().execute(fileName)` without keeping the task. The only thing that ever dismisses the dialog is `onPostExecute`. That method also feeds the stream to `pdfView` and shows a "Loading..." toast. If the activity is destroyed first, nothing cancels the task, so the dialog outlives its window. When the download completes, `onPostExecute` then runs against a dead activity and still toasts. The same toast text appears whether or not the stream came back null, which is misleading when the download fails.

I'll keep the returned task in a field, `loadPdfTask`, and override `onDestroy` to cancel it with interruption and dismiss the dialog. I could instead have `onPostExecute` check `isFinishing()` or `isDestroyed()`. But that leaves the dialog showing until the network returns, and the download keeps running for nothing. Cancelling the `AsyncTask` skips `onPostExecute` entirely, so no pdfView update and no toast happen. It also lets the background work stop early.

The offline branch never creates the task or the dialog, so `onDestroy` must guard on `loadPdfTask` being non-null. The dialog is always created in the branch that sets the task, so dismissing it there is fine. While in this code, I'll make the toast say "Download failed" when the stream is null. I'll also disconnect the `HttpsURLConnection` on a non-200 response, so that path releases its connection instead of leaving it open.

For tests, I'll split the existing `openChapter` helper. A new helper will start the activity, check that the loading dialog is up, and return the `ActivityController` without running the background executor. `openChapter` will build on it. The new test pauses, stops and destroys the activity while the download is still queued. It then asserts that the dialog is no longer showing. Finally, it runs the paused background executor, idles the main looper, and asserts that no toast was shown, which pins down that `onPostExecute` never ran.